The two places that reset the severity selection treat the fields on the context the wrong way round. They call clear() on the joined string field and assign "" to the collection field, so the reset probably fails to build. Resetting should empty both the selection collection and the joined string.

When the hidden form is collapsed, and in the later reset path, the handler clears severity_type and etseverity. It also calls context.selectedSeverities.clear() and sets context.severityIds to "". Going by how the fields are probably declared on the context, severityIds is the collection and selectedSeverities is the joined String. If so, clear() is being called on a String and a String is being assigned to a collection, and neither compiles. The fix is to swap the two statements in both spots: call clear() on severityIds and set selectedSeverities to "". Other fixes, such as renaming the fields or changing their types, would spread into every place that builds or reads them, so I'm keeping the declarations as they are.

The comment about clearing the list and the string together still holds, so it stays. Both reset sites need the same correction, and the handling of the severityItems flags below API 24 is left alone. I still need to check the field declarations to confirm which one is the collection. A test should collapse the form after choosing severities and check that the collection is empty and the joined string is "" at each reset site.